The audio course player has tests, but the multimedia course player (audio and video lessons, the cover page, the video view, the purchase prompt past the free lessons) has none. The audio tests wait for the player by running the main looper's clock in a private helper, and the multimedia tests need that same wait. The course player service in tests should also be backed by the shared served root where the lesson files live. The goal is to add multimedia coverage without copying the waiting loop, and to keep the audio tests behaving exactly as they do now.

ContentAudioTest has a private static await(BooleanSupplier). It loops while the condition is false, for at most 300 rounds. Each round advances the main looper with idleFor of 50 ms and then sleeps 10 ms of real time. At the end it calls assertTrue("timed out", …). That gives the player up to fifteen seconds of looper clock, plus small real pauses so background work such as fetching from the served course can land. Its callers are open(), the lesson text check, the next-lesson check, the purchase dialog check, and the replay-after-end check.

MultimediaTest needs exactly this behaviour. It waits for service.isPlaying(), for the track name, for lessonNo to reach 3, and for the VideoFragment to become visible. A second private copy would let the two loops drift apart. Served is the shared test support class and already has a wait of its own. That one sleeps 20 ms between checks and throws AssertionError("timed out"), so it is a real-time wait. The clock-driven wait is a different kind of wait, so I am adding it to Served as a separate method, awaitClock, instead of changing the existing one. It keeps the same bounds: 300 rounds, 50 ms of clock and 10 ms of sleep each. It throws AssertionError with the same "timed out" message, so a failure reads the same as before and Served does not need to pull in JUnit's assertTrue. The condition is checked before any idling, so a condition that already holds does not move the clock. The final check runs once more after the loop, so a condition that becomes true on the last round still passes.

In ContentAudioTest, every await call becomes Served.awaitClock, and the private helper and its BooleanSupplier import go away. I will check whether assertTrue is still used anywhere else in the file before touching its import. The replay test keeps its explicit idleFor(Courses.LESSON_LENGTH) before the wait, so the lesson still ends on the clock first.

The course service setup also changes. Courses.serveCourseService should take the served root, so the player reads lessons from the same directory that Courses.serve and Courses.make write to. The multimedia test serves its lesson files under "books/" + identifier under Served.root, so the service has to look there as well. That means updating Courses.serveCourseService itself and any other callers, which still needs a look. ContentAudioTest will then pass Served.root.

The tests themselves pin down the behaviour. The audio tests should pass unchanged through the shared wait: the lesson and "Up next" texts, advancing to lesson 2, the purchase tip dialog with lessonNo still 1, and the replay starting again below half the lesson length. The multimedia test should show that opening at lesson 2 plays it with the right texts, and that pressing next reaches lesson 3 with the video fragment visible and the lesson type 3.